When the backend is overloaded, users on the home screen get no warning that replies may be slow. We want remote config (`android_traffic_banner_config`, with `enabled` and `content`) to show a dismissible banner with that text over the home screen.

The app graph in AppComponent already exposes whatsNewComponentFactory, built from WhatsNewFlagDependencies with mainContext, the feature config repository and the boolean preference store. Nothing in the graph yet builds a banner driven by the traffic config. The navigation factory for the start screen has to create one per child context, so I'm adding errorBannerComponentFactory. It is built the same lazy way from WhatsNewDependencies, which carries only mainContext and featureConfigRepository. The banner reads remote config and keeps its dismissed state in memory, so it has no need for the preference store, and lazy wrappers keep graph construction cheap. The navigation factory then puts ErrorBanner above ChatHostContent in a column for StartConfig. It needs a new OfferKey entry for the config name.

A test should turn the config on through Statsig, check that the text appears on the home screen, and check that dismiss sets dismissed while keeping enabled and content. It should then switch the config off, create a fresh component, wait past the refresh delay, and confirm enabled stays false.